The card terminal helper no longer builds against the current networking, signal-wait and Bluetooth libraries, whose packages and method names have changed. It also has user-facing faults. When Bluetooth is switched off, the error dialog is blank instead of telling the user to turn Bluetooth on. Hex dumps of terminal traffic come out as nothing but spaces. After a payment, the helper reads the signature from a fixed SD-card path, but the signature screen no longer writes it there, so signed receipts can't reach the terminal. The helper should build again, show a proper "please turn on Bluetooth" message, produce readable hex dumps, and send the signature the cardholder just drew.

The helper imports SignalWait, SignClient and SignResult from com.possdk packages. It talks to the terminal through BluetoothSession.bluetoothApi.write and read, and to the signing host through SignClient.send. Those names no longer match the libraries the app now builds against. SignalWait lives under com.mpos.util, and SignClient and SignResult live under com.net. The Bluetooth wrapper exposes send and receive, and the client's call is exchange. Each call keeps its arguments and its meaning. send still returns a boolean for success, and receive still takes the error buffer and a timeout in seconds, 5 for the session handshake and 180 for the main loop. So I only need to repoint the imports and rename the calls, not restructure the loop.

The disabled-adapter branch sets reply.success to false, but the message is an empty string, so the user gets a dialog with no text. I'm putting in "请打开蓝牙设备!", matching the tone of the "未发现蓝牙设备!" message just above it. The new CardTerminalTest turns the adapter to STATE_OFF, presses the init button and expects exactly that text in the result dialog, so the wording has to match character for character.

formatHexString and printByteArr call String.format with an empty format string. The byte argument is silently ignored, and each element produces only a trailing space. The signature screen shows formatHexString of its extra data, so that view is blank too. The format should be "%2X". The existing replace of spaces with '0' then turns a single-digit value into a zero-padded pair. For negative bytes, Java's %X on a Byte formats the unsigned value, so each byte still gives exactly two upper-case digits. I'm keeping the existing string-concatenation style rather than rewriting it with a StringBuilder, because the fix is the format string, not the loop.

The signature path "//mnt//sdcard//signature.jbg" is hard-coded. ElectricSignatureActivity now writes its 1-bit BMP to a file under the app's files directory and exposes signatureFile(Context) for both sides to share. Reading from external storage would pick up a stale file or nothing at all, and would also depend on a storage layout that isn't guaranteed. Duplicating the new path as a string here would risk the two drifting apart again, so the helper should ask the activity for the file using the context it already receives.

There are two edge cases. First, the activity deletes any old signature file in onCreate and signals false from onDestroy if the user backs out. The helper's existing try around the FileInputStream then has to cope with a missing file, and I should check that it reports a failure instead of sending an empty payload. Second, the byte values shown by formatHexString feed a debug view only, so no protocol behaviour depends on them.

Elsewhere, the logout dialog and any other caller that still referenced the old session class need to use BluetoothSession, and AppSession needs a getter for the saved terminal address. A test should pin down the Bluetooth-off message, a hex dump such as 0x0A and 0xFF rendering as "0A FF ", and a signed payment where the bytes reaching the terminal come from the file the signature screen wrote.